The profile edit popup in the profile information screen is attached to the whole activity and casts `ctx` to a FragmentActivity, which throws if the context isn't one. After a recreation such as a rotation, the rebuilt popup loses track of the screen it answers to. It should stay tied to that screen and survive recreation.

Right now the method that opens the edit popup builds a CustomizeDialogFragment around profileEditDialogFragment, sets the title from selType and the close icon, and then shows it through `((FragmentActivity) ctx).getSupportFragmentManager()`. That has two problems. The cast throws whenever `ctx` isn't a FragmentActivity. And because the dialog belongs to the activity's manager, when the system recreates it, nothing connects it back to this ProfileInformationBaseFragment, so its result has nowhere to go. Showing it through `getChildFragmentManager()` makes the dialog a child of this screen. After recreation it is restored under the same parent and can reach it through getParentFragment(). It also drops the cast and the FragmentActivity import.

Setting a target fragment would also work, but that API is deprecated, so the child manager is the cleaner route. The dialog side probably still needs checking. Any code that finds its listener through the activity or the captured instance needs to look at the parent fragment instead, and that probably lives in other files. A test should rotate while the popup is open, submit, and confirm that this screen receives the edit.